When an action fails, the error callback sent back to the page breaks if the page URL, action name or error message contains quotes, backslashes, newlines or percent signs. A malformed callback name also produces broken script. The page should always get the exact values.

Right now the failure path builds a javascript: URL by dropping errCallback in as-is and wrapping the URL, action and message in single quotes with String.format. An exception message containing an apostrophe or a newline ends the string literal early, so the callback never runs or runs with garbled arguments. Because the result is loaded as a javascript: URL, a literal % followed by hex digits will also probably be percent-decoded before it runs.

I'll encode each argument with JSONObject.quote, which gives a fully escaped double-quoted literal, and then turn % into \u0025 so it survives URL decoding. A hand-rolled escape of single quotes alone would miss backslashes and control characters. I'll also check errCallback against a dotted-identifier pattern and do nothing if it is null or doesn't match, rather than try to escape a name. Tests should cover messages with quotes, newlines and "%20", plus a callback name that fails the check.